The Vietnam time zone (UTC+7) is hardcoded as a bare 7.0 wherever lunar dates are converted to solar, in getTypeOfDay and in the calendar tests. The offset should come from the one shared project value, so every conversion agrees and any change happens in a single place.

Right now getTypeOfDay in LunarDate calls ConvertDate.convertLunar2Solar with a literal 7.0 as the time-zone argument. A comment explains that the number is the zone. It only needs the solar date to get the Julian day for the day chi, but a wrong offset would still shift the result. The core calendar tests repeat the same 7.0 in their lunar-to-solar assertions and in the year-long round-trip loop. With the number copied around, nothing ties these call sites together, and one could drift from the others.

I'll pass Constants.Timezone from ctv.com.lichviet.utils instead and import it in both files. That lets me drop the part of the comment that explains the 7.0. I'm not changing convertLunar2Solar's signature or adding a default inside ConvertDate, because other callers probably pass their own zone. I also still need to confirm that Constants.Timezone really is 7.0, so behaviour stays the same. The existing tests pin this down: the leap-month 2023 dates, Tết 2025, and the 2033 round trip should all still pass when they use the constant.